The tests for the WebOS servlet client only cover a login that succeeds. Nothing checks that a login with the admin user and a wrong password is refused. A regression there could let a failed login leave a user in place without anyone noticing, so the refusal should be covered too.

WebOSClientTest already builds requests with WebClient and WebClient.Answer, and its env helper sends a JSON action to "/webos/do". The existing test logs in, runs an action against the PID it gets back, then logs out. The failure path has no test: credentials the server rejects. I want one that sends the same LoginAction payload for "admin" with password "wrong" and makeout false.

The test should assert two things. First, context.checkLogin, given the HttpServletRequest taken from the env's attributes and the answer's response, returns false. Second, a fresh env built for the same request has a null getUserInfo, so the refused login does not leave a user attached to the client's session. Building the env again tests the following request rather than the one already in hand. Because nothing logs in, the test needs no logout. The only other change in this file is the static import of assertFalse.